The static factory methods on the layout binding classes (the login MAC screen, and likewise the movie player and movie detail screens) expose parameters named arg0, arg1 and arg2. In IDE hints, auto-completion and generated docs these names say nothing about what each argument is, and they make it easy to swap the view and component in the deprecated bind overload. The inflate and bind entry points should carry meaningful parameter names, with no change in behaviour or in the public signatures' types.

In ActivityLoginMacBinding, the three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean, all named argN, and hands them to the four-argument overload with DataBindingUtil.getDefaultComponent(). The one-argument inflate and the one-argument bind do the same kind of delegation. The deprecated bind(View, Object) is the trickiest: it calls the base helper with arg1 first and arg0 second, plus R.layout.activity_login_mac, and the existing comment warns that the order flips. With placeholder names, that flip is hard to check by reading.

I am going to rename the parameters to inflater, root, attachToRoot, view and component. These match what the deprecated overloads in the same class already use (they pass component explicitly) and the usual Android inflate naming. I could add more comments, but names make the call sites self-checking: bind(component, view, R.layout.activity_login_mac) reads correctly, where bind(arg1, arg0, …) needs a comment to explain it. Java parameter names are not part of the binary signature, so callers are unaffected. Annotations, return types and the delegation targets stay exactly as they are. The same rename goes into ActivityMoviePlayerBinding and ActivityMovieDetailBinding so the classes stay consistent.

The only real risk is mixing up the order while renaming, above all in the deprecated bind. A test should check that bind(view, component) still returns a binding tied to the given root view, and that the inflate overloads still respect root and attachToRoot. Behaviour should match the current code exactly.